The test GIF builder's local-table option gives every frame a local table of two black entries. Because of that, a test cannot tell whether the player draws a frame with its own local colours or with the global table. The local table should hold real, distinguishable colours, so tests can show that frame colours come from the right table.

When `localTable` is set, `Gif` writes the 0x80 packed byte for each frame. That byte asks for a local table of two entries, 2^(0+1), which is six bytes. The builder then writes six zero bytes. While the player only skipped local tables, this didn't matter. Now the player probably builds a colour model from the frame's own table, and an all-black table gives tests almost nothing to check. I'll fill the two entries from `table` itself, in reverse order: entry 0 becomes `table[1]` and entry 1 becomes `table[0]`. Each entry is written as red, green, blue with `out.write` of the shifted value, since `write(int)` keeps only the low byte.

Swapping the colours means a frame filled with index 0 comes out as the global second colour when the local table is used, and as the first colour when it is wrongly ignored. The packed byte stays 0x80, so the size still matches the six bytes. Callers must pass at least two colours, and the two should differ, or the swap proves nothing. A test should assert each frame's pixel value against the swapped colour.